In the product range filters, the discount-code and commission-code lookups call the Tabscon and Tabprovv helpers with a bare `1` as their first selector. This applies both to validating a typed code and to the search button. Nothing in these call sites says that `1` means "product codes". The only hint is a comment in some screens. A reader cannot tell what the argument selects, and an edit in one screen can easily drift from the others. The selector should read as "product" at every such call, and the lookups must keep resolving exactly the same records and descriptions as today.

In this screen, the range checks for `sconto_pro_iniz`/`sconto_pro_fine` and `provv_pro_iniz`/`provv_pro_fine` call `Tabscon.findrecord_obj` and `Tabprovv.findrecord_obj` with the integer `1` as the second argument. The button wiring does the same through `Tabscon.btnrecord_obj` and `Tabprovv.btnrecord_obj`, passing `1` right after `gl.applic`, together with the `tabscon_codepro` and `tabprovv_codepro` field names. The discount lookups pass `null` as the extra field. The commission lookups pass the same text field twice. The code works, but `1` is a magic number. Only the comments in a sibling screen ("===> prodotto") reveal that it picks the product flavour of the discount and commission tables.

I want the intent in the code, not in comments. Each helper class should own a named value for the product selector, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, and every caller should use it. I still need to check whether these constants already exist. If they don't, I have to add them to Tabscon and Tabprovv with the value `1`. That value must equal what the helpers compare against today, or every lookup here would silently switch to another table variant. The code itself suggests two shortcuts. One is a shared constant in `Globs`. The other is reusing something like `Clifor.TYPE_FOR`, which nearby calls already use. I prefer a constant per class, because the selector's meaning belongs to each table helper. Discount and commission tables could number their variants differently, and `Clifor` types mean something else.

The same literal appears in other screens with the same fields: lis0150, cml5000 and mag1405 are among them, and there are probably more. All of them should switch together so no screen is left with a bare `1` beside one that uses the name. I'll search the project for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` calls with a literal selector. Some of those calls may pass a value other than `1`, meaning a non-product variant. Those need their own named constant, not this one, so I'll check each call rather than replacing blindly.

Only the selector argument changes. The `null` versus duplicated-field arguments, the `Globs.STR_CAMPOINIZ`/`STR_CAMPOFINE` markers, the labels and the `comp == null || ... isTextChanged()` guards all stay the same. That keeps the change a pure rename with no change in behaviour. The comment above the first discount lookup in this screen still says it passes "the constant 1". That stays true of the value, but it would read better if it named the constant. The "===> prodotto" comments in lis0150 become redundant once the name carries that meaning.

There is one edge case. If either helper uses the selector as an index or in a switch, and the constant is not a compile-time `static final int`, the behaviour could depend on when the class is initialised. Declaring it `public static final int` avoids that and lets the compiler inline it, just as the literal was inlined.

A test should pin down that `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO` both equal `1`. It should also check that looking up a known product discount code and a known product commission code through `findrecord_obj` still fills the description label as before, for both the start and end fields. For the buttons, a quick manual check is enough: the search dialog opened from `sconto_pro_iniz` should still list product discount codes.